WeChat login crashes the app when things go wrong. If the token request or the user-info request fails, or WeChat returns an error object where the data should be, the login screen throws a NullPointerException and the app dies. The user should instead stay on the screen, and the app should keep running. Login may also break when the background request runs on a pooled thread that already has a Looper. Successful WeChat logins must keep working as they do today.

WXEntryActivity runs two AsyncTasks in sequence. The first fetches the access token. Its doInBackground calls Looper.prepare() without checking anything, and that throws if the executor thread already has a Looper, which can happen when a pooled thread is reused. In onPostExecute it calls o.toString(), so a null result from a failed request gives an NPE before parsing even starts. If parsing throws IOException, bean stays null, and the next line builds the userinfo URL from bean.getAccess_token() and crashes. The second task does the same thing and then calls bean.getNickname().getBytes(...). When WeChat sends an error JSON, the bean probably parses but has no nickname, so that call crashes too.

I'm keeping the fix small. I'll prepare a Looper only when Looper.myLooper() is null. I'll use String.valueOf(o), which gives "null" instead of throwing; the parser presumably rejects that or maps it to nothing, and then the null check catches it. After each parse I'll return early if bean is null. In the userinfo task I'll also return when getNickname() is null, since a missing nickname is the symptom of an error response. I'm not adding an error UI here. Quietly stopping matches how the other screens now treat unparseable responses, where they catch and skip.

A test should check two things. First, a failed or garbage token response leaves the activity alive and does not start the userinfo request. Second, an error-shaped userinfo response does not crash and stores no account. The happy path should still store the nickname. The existing WeChat tests in ThirdLoginTest probably need a look to make sure they still pass.